Restoring a backup stays blocked when an old login lock is stored for the same account. The lock time is non-zero, so authentication is skipped even though the 15-minute lock ran out long ago, and the countdown can go negative. An expired lock should no longer stop a restore.

Today RestorePresenter's authenticate short-circuits whenever backupAccountName matches the email and backupLoginLockTime is non-zero. The observer on backupLoginLockTime has the same check. Neither looks at how old the lock is. So a stale lock sends the user into startLockCountdown, where the seconds left (900 minus the elapsed seconds) come out negative. That makes take() fail with an illegal count and ends in the error handler, and the form stays disabled.

The cause is that the lock's age is never checked. Clamping lockTime inside startLockCountdown would only hide the symptom, because the user would still get a countdown instead of a login. I would rather gate both callers on remainingMinutes() > 0, so the countdown only runs for a lock younger than 15 minutes and lockTime stays positive. BackupPresenter computes the same values, so there I clamp minLeft and timeLeft at zero. In RestoreActivityTest I seed the account name and a lock time 16 minutes in the past before launching the activity. The restore should then still go through as it does without a lock.